Test comments and assertion messages in the Android app's test suite still carry internal tracking labels such as "G16", "G6", "G2", "G10", "G9" and "Issue 5". Outside readers cannot resolve them. The tests should describe the behaviour they check in plain words, with no opaque references.

In OutilsTactilesTest, a comment above the due-east bearing assertion begins with "G16:". The triangulation helper's assertTrue message reads "the triangulation never ends (G6)". These labels mean nothing to anyone reading the tests and can go stale. The same habit shows up in EcranPrincipalTest ("G2"), ParametresTest ("Issue 5:") and CalculsGeometriquesTest ("G10" and "G9"). I'll clean all of those together so no file is left half done.

The fix is to delete the label and keep the explanation around it. Where the label starts a sentence, as with "G16:", I capitalise the next word. I'm not rewriting or expanding the descriptions, because they already say what is being checked. Only comment text and one assertion message change, so test behaviour stays the same. The assertion message is the one case where a reader sees the text at runtime, and it should now read cleanly on failure. I'll do a final search for leftover "G<number>" or "Issue" references across the test sources.